The vehicle entity code is hard to read because it is full of redundant casts, such as (double) and (float) wrappers on values Java already widens on its own. It also uses long, odd-looking literals like 0.15000000596046448D, and a short loop counter for no clear reason. The same clutter appears in the hoverboard entities and the mod's spawn-egg registration. I want these expressions simplified so the intent is obvious to readers. Behaviour must stay exactly the same: the climb lift, the teleport particles, the teleport target and the block checks all keep their current values.

In the Delorean's `moveEntity`, the code adds 0.15000000596046448D to `motionY` when it is collided horizontally. The teleport trail uses a `short particles = 128` counter and casts `particle`, `width`, `height` and the velocity floats to double. `teleportRandomly` casts an int to double before adding it to `posY`. The block lookup wraps `(floorX % 2 * 2 - 1) * 0.25F` in both a float cast and a double cast. None of these casts changes a value, because Java's numeric promotion already does the same widening. The long literal is simply the double value of the float 0.15. The noise makes the real arithmetic, such as the ±0.25 parity offset, harder to follow than it needs to be.

The main trap is keeping the values bit-for-bit identical. The lift has to become `0.15F`, not `0.15D`. A float literal widened to double is exactly 0.15000000596046448, but `0.15D` is a slightly different double. Changing to `0.15D` would shift motion by a tiny amount and could change whether the step-climb succeeds at the margin. The same applies to the hoverboards' water lift, where 0.05000000074505806D becomes `0.05F`. For the progress fraction, I can drop the cast on `particle` only because the divisor `particles - 1.0D` stays a double. If it became `particles - 1`, the division would be integer and progress would be 0 for every particle except the last. Changing `short` to `int` is harmless, since 128 fits either way and the loop reads the same.

In the block-coordinate expressions, precedence must stay as it is. `floorX % 2 * 2 - 1` is still computed in int, then multiplied by `0.25F` as a float, then widened when added to `posX`. `floorZ / 2` remains integer division. Java's `%` keeps the sign, so a negative odd floorX like -3 still gives -0.75, and the existing comment stays accurate. The `targetY` expression still adds an int from `nextInt(256) - 32` to a double, which gives the same ±range the comment describes.

The same cleanup belongs in the hoverboard and PitBull hoverboard entities, which duplicate the lift literal and the block-offset expression. It also belongs in the egg registration, where `Integer.valueOf(123)` and the other ids can be plain ints that autobox to the same keys. I am doing a literal cleanup rather than factoring the shared movement code into `BaseEntity`. That would be a behavioural refactor with its own risk, and this task only asks for readability.

A check should confirm equality, not approximate closeness. `(double)0.15F` must equal 0.15000000596046448, and `(double)0.05F` must equal 0.05000000074505806. The blockX and blockZ offsets must match the old expressions for floorX and floorZ values of 4, 5, -3 and -4. The particle progress must be 0 for the first particle and 1 for the last. The spawn eggs must still register under ids 123, 124 and 125.